The media manager's two worker queues are named as if they were a generic "reader" and "writer" pipeline. In practice one carries audio frames (message type 3000) and the other carries video packets (message type 3001). Anyone tracing a media problem has to remember that "read" means video and "write" means audio, which is confusing and easy to get wrong. The queues, pools, locks, running flags, threads and enqueue entry points should be named for the media they carry. Runtime behaviour must not change at all: same routing, limits, pooling and shutdown.

Today `dispatchMessage` sends type 3001 to `enqueueRead` and type 3000 to `enqueueWrite`. `enqueueRead` takes a `PacketBuffer` from `readFramePool`, or creates one, and appends it to `readQueue` under `readQueueLock`. A `ReaderThread` drains that queue and returns the buffer to the pool. `enqueueWrite` does the same with `FrameBuffer`, `writeFramePool` and `writeQueue`, and a `WriterThread` drains it. It also drops anything longer than 3200 bytes. Nothing in this flow reads or writes in any I/O sense. The two paths are the video path and the audio path. The 3200-byte cap on the 3000 path fits small audio frames, which supports that reading. The names hide this, and that is the whole problem.

My plan is to rename the state and entry points by media type. The flags become `videoRunning` and `audioRunning`, the threads `videoThread` and `audioThread`, and the methods `enqueueVideo` and `enqueueAudio`. The pools become `videoPacketPool` and `audioPacketPool`, with the matching queues and pool and queue locks. I am using one "PacketPool" suffix for both pools so the pair reads alike. The audio pool still holds `FrameBuffer` objects, so the element type does not change.

I am deliberately not touching the `ReaderThread` and `WriterThread` class names, or their sleep intervals and counters, in this step. Renaming the classes is a reasonable follow-up. Keeping it separate keeps this change limited to the state on the manager and the code that reaches into it. It also makes it easy to check that nothing but names moves.

The fields are package-private, and both thread runnables read them directly through `owner`: the running flags, the queue locks, the queues, the pool locks and the pools. So both runnables have to be updated together with the manager, or the build breaks. `ReaderThread` moves to the video fields and `WriterThread` to the audio fields. I still need to search the project for any other reference to the old names, such as other callers of `enqueueRead` or `enqueueWrite`, or anything that touches `readQueue` or `writeQueue`. Those callers need the new names too.

Behaviour must stay identical, so I am watching a few details. The `length > 3200` check stays only on the audio path; the video path has no cap. Both enqueue methods keep returning 0. At startup the audio thread still starts before the video thread, after the two pipelines. In `release` the video flag is still cleared before the audio flag. The threads are still not joined and the existing comment about that stays. The four clears still happen in the same order, each under its own lock, before `stopSessions`. There is a subtle mapping risk here: every old "read" must become "video" and every old "write" must become "audio". A crossed lock and queue pair would compile but race at runtime. I will check each lock/collection pair by hand.

A test should pin down the routing and the limits. Dispatching type 3000 should place a `FrameBuffer` on the audio queue. Dispatching type 3001 should place a `PacketBuffer` on the video queue. An audio payload over 3200 bytes should be dropped, with 0 returned and the queue unchanged. A large video payload should still be queued. After a worker drains an item, the buffer should return to the matching pool with its data cleared. After `release`, both running flags should be false and all four collections empty. These assertions hold for the old names too. So they confirm the rename changed no behaviour, not just that it compiles.